The MainActivity tests check the navigation drawer's state by calling an opaque single-letter method, drawer.b(), on DrawerLayout. It is unclear what that call means, and it is tied to an unreadable form of the support library API that the activity no longer uses. The tests should ask the drawer, in plain terms, whether its start-side panel is open. That keeps them readable and in step with the activity code.

The test toolbarButtonOpensTheDrawerWithItsMenuAndBackClosesIt checks three times that the DrawerLayout from R.id.drawer_layout is closed or open by calling b(). The category-switching test does the same after each Screens.choose. The activity itself is moving to the normal support-library names: AppCompatActivity, FragmentManager, Fragment, ActionBarDrawerToggle and the named ad classes. It also now imports Gravity. So a test that still calls b() is probably out of step with that API, and a reader cannot tell what b() actually asks.

I'll replace each call with isDrawerOpen(Gravity.START) and import android.view.Gravity. The drawer sits on the start edge, so START matches what the activity probably uses when it opens and closes the drawer. The check I want is "the start drawer is open", not "any drawer is visible". isDrawerVisible would pass partway through an animation, and the no-argument isDrawerOpen may not exist in this support version. The checks themselves stay the same. The drawer is closed at launch and open after Screens.openDrawer. onBackPressed closes it without finishing the activity or showing a toast. Choosing a category closes it and shows the category's first row, and that row persists across a restart. These assertions need no changes beyond the method call. The Screens helper may also use opaque calls, so it still needs a look.